Several list adapters in the seller app each carry their own private copy of the same small routine for pulling a display string out of a row map. It returns an empty string when the key is missing and cleans up null values. The copies are identical and drift-prone, and the custom-no-examine adapter also still declares a NickName key constant that nothing in it uses. I want these adapters to rely on one shared lookup from the core common utilities, with the dead constant dropped. Every row, header and label must render exactly as it does today.

Right now CustomNoExamineListDataOrderAdapter builds each row with its own private static text(item, key). That method returns "" when the map lacks the key. Otherwise it returns StringUtil.replaceNullStr(item.get(key) + ""), so a present-but-null value becomes the string "null" before replaceNullStr cleans it up. The header branch uses it for PARAM_CreateDate. The item branch uses it for the customer name, the login name, the client link and the salesman, the last three with the "账号：", "联系人：" and "业务员：" prefixes. The same method body appears word for word in CustomOrderListDataAdapter, CommonHasHeadSelectListAdapter (there it is protected), SelectReceivePayListDataAdapter and UnitListAdapter, so the need is deduplication, not a behaviour fix.

I'll call BusiUtil.getValueFromMap(item, key) at every call site and delete the local helper. Keeping a local text() that simply delegates would be a smaller edit, but it would leave five thin wrappers. Here StringUtil is no longer used once text() goes, so its import should be swapped for BusiUtil. Three of the other adapters keep StringUtil because they still call parseMoneySplitView or isStringNotEmpty, while UnitListAdapter likewise swaps it for BusiUtil. Before relying on getValueFromMap I still need to confirm it matches text() exactly: it must return "" for a missing key and clean up a null or "null" value the same way. If it differs, labels could start showing "null" or the state checks could flip.

PARAM_NickName is public static. Before deleting it I need to search the project for outside references, since a caller elsewhere would stop compiling. CommonHasHeadSelectListAdapter's text() was protected, so any subclass calling it also needs to be found and moved over to the shared lookup.

A test should pin down what getView renders for three cases: a missing key, a key mapped to null, and an ordinary value. The prefixed labels should read "账号：" followed by an empty string when the login name is absent. The header row should still show the create date. For the other adapters, equality checks such as "1".equals on state flags should give the same visibility as before when the value is missing or null.